Clicking a highlight poster in the showcase builds its detail route by hand in NavAction, which duplicates the highlight-detail navigation already handled by the showcase navigation click handler. The two can drift apart. Highlight clicks should go through one shared path.

Today NavAction.a(), for kind 4, casts item to Destaque and calls H.l on navController with "detalhe/" + tipo + "/" + id, null and 6. Kind 5 builds "detalhe/serie/" + id for a SerieVitrine the same way. VitrineNavigation's variant 0 is already a click handler that opens the detail page for a Destaque. So the same route is probably built in two places, and a change to the route format would only reach one of them. I'll have kind 4 construct VitrineNavigation(navController, 0) and call b(item). That drops the Destaque import and the cast here, since the handler does the cast itself.

I'm leaving kind 5 as it is, because there is no series counterpart that I'm relying on. VitrineNavigation's doc says variant 0 opens a "film's" detail, which is misleading for highlights, so I'll correct it to say "highlight". I'll also update NavAction's class doc to point at that variant.

I still need to confirm that b() builds exactly the same route string and passes the same arguments. A test should check that a kind 4 click navigates to "detalhe/<tipo>/<id>" and that kind 5 is unchanged.